The search screen doesn't build. SearchActivity calls SearchScreenContent as if it were a composable function taking an activity argument, but it is a class that takes the composer and change flags. Helpers across the search UI also point at activity and view-model members that don't line up. The screen must compile and behave as before.

SearchScreenContent is a Function2 built from the activity and invoked with a Composer and an int of change flags. Calling it as a composable with a named activity argument doesn't match that shape. Inside the AppTheme block I can construct it with this@SearchActivity and invoke it with currentComposer and 0. Its guard, (changedFlags & 3) != 2 || !composer.getSkipping(), is always true for 0 because 0 & 3 is 0, so it composes every time it is invoked and never skips. I use this class directly rather than wrapping it in a new composable function, because the class already carries the screen's callbacks and their remember groups.

The other helpers need aligning too. ViewActionHandler, LazyScreenSource, ScreenSupplier and ClickHandler reach the view model through getViewModel4 or getSearchViewModel. Several read SearchActivity.DEFAULT_FLAGS or DEFAULT_INT into locals that nothing uses. I switch all of them to getViewModel and drop those locals. In ScreenSupplier and SearchResultHandler, setQuery becomes updateQuery, which ClickHandler already calls. The view model exposes direct methods that replace raw launch calls with ClearSearchHistory, RemoveSearchQuery and the back block, so those call sites go through the methods instead. ClickHandler now casts to SearchState.Entry, the same type GenericClickListener uses. The activity's adapter setup and its onDestroy pairing also need a check once the adapters move into their own owner.

Tests should cover that the screen renders, that back finishes the activity, and that clear-history and remove-entry both update the list. Picking a suggestion or a history row should set the query. A click that arrives after the holder is cleared should be ignored.